The mine-section screens (wallet, account, user info, cash records, feedback, invites) pick out network responses by bare request-tag integers such as 7, 9, 10, 13 and 22. Nothing ties each number to the request it stands for, so a reader cannot tell which call a branch handles, and a renumbering or typo would quietly send a response to the wrong branch. The switches should name the request they handle, and behaviour should stay exactly the same.

Right now `MyMonActivity.showSuccess` switches on bare numbers. Tag 9 fills the wallet fields, including `ratioTv`. Tag 10 handles the gold detail: it hides the dialog and finishes the refresh. The comment in `initView` also says the loading dialog goes away only when "requestTag 10" arrives. Other screens do the same thing: `ZhangHaoActivity` and `UserInfoActivity` use 7, `MingXiActivity` uses 13 in both `showSuccess` and `showError`, `FeedBackActivity` uses 6 and 8, `ShareFriendActivity` uses 18 and 19, and `ShareInviteSearchActivity` uses 22. The numbers only mean something if they match whatever tag the requests are sent with, and the code records that match nowhere.

I'll point every case at the named tags in the `ConfigConstant.Mine` and `ConfigConstant.Login` groups, for example `USER_MY_WALLET`, `USER_MY_GOLD` and `UPLOAD_PIC`. I'll also reword comments that mention a number, such as the "requestTag 10" dialog comment. I'm not adding new local constants in each activity, because that would just scatter the mapping again. The constants must be compile-time `static final int` values or the `case` labels won't compile, and each one must equal the number it replaces; that still needs checking. The callers that issue these requests should probably send the same constants, so that both ends stay linked. That needs a look in the request-building code. A test should confirm that a wallet response still fills the fields and that a gold response still hides the dialog and stops the refresh.